When I look at someone else's fans or follows list, some rows for other users show no follow button once I've scrolled past my own entry and come back. My own row correctly has no button, but every other user's row should always offer one, whether or not I already follow them. Rows must not lose their button depending on scroll position.

In both MeFansAdapter and MeFollowAdapter, the bind code hides the attention button (tvAttention, tvNotAttention) with GONE when the entry is isOneself. In the followed and not-followed branches it only switches the text, color and border. Nothing ever sets the visibility back. RecyclerView recycles holders, so a holder that once showed the user's own row keeps its button GONE when it is later bound to another user. The simplest fix is to reset the button to VISIBLE at the top of each bind, before the branches, and let the isOneself branch hide it again. I could set visibility in every branch, but one reset up front covers any branch added later.

The test should reproduce the recycling. It opens another user's fans list (loading the second page to reach 11 rows) and follows list (10 rows). It scrolls to the last row, which is probably the logged-in user's own entry, then scrolls back up so that holder gets reused. It then checks that every visible row not named "数学王老师" shows the button. I'm assuming that name is the logged-in user's own display name.